The item registration class clutters its BlockItem constructors with explicit Block casts on the registered blocks, plus an import that exists only for those casts. The same redundant-cast noise appears across the mod's block, block entity and capability code, and IDE and compiler inspections flag it. I want this code tidied so it reads cleanly and stops producing warnings. Registered items, their tooltips and in-game behaviour must stay exactly as they are.

Right now ModItems builds the ender_hopper and bluestone_block BlockItems by calling ModBlocks.ENDER_HOPPER.get() and ModBlocks.BLUESTONE_BLOCK.get() and casting each result to Block. The registry objects are probably already typed as Block or a subclass, so the casts do nothing and should compile away once removed. Without them, the Block import in this file has no other use and can go too. The anonymous BlockItem subclass for bluestone, with its tooltip override, keeps its body untouched. Only the constructor argument gets simpler.

I'm doing this as part of one cleanup pass rather than file by file. The capability code has the same Block casts in its state checks against the ender hopper. The block entity ticker casts to EnderHopperBlockEntity. The particle code is full of widening (double) and (float) casts, and the block entity has instanceof-then-cast patterns that pattern-matching instanceof handles directly. I'm sticking to removing redundant syntax rather than changing any types or registry generics, because the aim is zero behavioural change. The main thing to watch is that each dropped numeric cast really is only a widening. Where a float meets a double literal or an int is added to a double, the arithmetic already promotes the same way, so results shouldn't shift. A test should confirm the project compiles cleanly and both block items still register and place their blocks. It should also check that the bluestone tooltip still appears as it does now.